When a use case is launched, the editor gets a publication with only its title. The publication's links are dropped when the launch arguments are encoded, so the editor cannot find the content it should open. The editor needs the links back, including each link's href, type and rels.

Today LaunchArgs' serializer writes "publication" as a bare string holding the title. On decode it rebuilds a Publication from that title with an empty link list. Anything that round-trips LaunchArgs through argsJson, such as the EditorRoute built in the launch flow, therefore loses every link. I want "publication" to become an object holding the title and a "links" array. Each link entry carries href, type and a rels array, and decoding rebuilds Link objects from it. A link's type may be absent, so I read primitives with getContentOrNull through a small helper and do not call getContent. I keep baseUrl and schoolUrl encoded as they are.

The launch test in LaunchUseCaseActionTest already checks that argsJson carries the baseUrl. I'll extend it to decode argsJson back into LaunchArgs using JsonFormat.DEFAULT and the companion serializer. It should then assert that the first link's href is "maths/index.html". That pins the full round trip, not just the encoded text.